In DashboardApiHandler, the doc comment and the declaration of apiKeyVsUserIdMap are indented with spaces, while the neighbouring field declarations use tabs. The block misaligns in editors and review views. Those lines should use the same indentation as the fields around them, with no change to behaviour or wording.

The static fields near the top of DashboardApiHandler, such as USERNAME, userIdVsUserNameMap and mentionedUsersList, are indented with tabs. The javadoc above apiKeyVsUserIdMap, and the declaration itself, use four spaces instead. The comment was probably added with an editor set to spaces. Depending on tab width, the block then sits out of line with its neighbours, and it invites noisy whitespace churn later. I am matching the file's existing tab style for just those lines rather than converting the whole class to spaces. A file-wide reindent would bury any real change and conflict with other work on this class.

The comment text, the field's type and its null initial value all stay exactly as they are. This is purely cosmetic. The same sweep fixes other classes toward their own surrounding style, which is spaces in some of them. There is no behaviour for a test to pin down. The class only needs to compile the same, and a whitespace-insensitive comparison should come out empty.